The fingerprint permission request code is written as a bare literal 101 in more than one activity's onRequestPermissionsResult, and the settings screen and the PIN screen both compare against it. If the authenticator's request code changes, these checks silently stop matching. The settings and PIN screens should stay in step with whatever code the fingerprint authenticator actually uses.

Right now SettingsActivity.onRequestPermissionsResult checks, on API 23 and up, whether requestCode equals the literal 101 and calls viewUi.showError(). Every other code goes to super. PinActivity has the same literal and routes it to fingerprintAuthenticator.handler.onPermissionResult(). Neither literal is tied to the authenticator that actually issues the permission request, so they can drift apart without any compiler help. I'll expose the code as a constant on FingerprintAuthenticator and compare against that in both activities. That means importing it in SettingsActivity.

I'd rather do this than add a local constant in each activity, because a local copy keeps the duplication. The request code belongs with whoever calls requestPermissions. I still need to check that the authenticator itself requests with this same value, probably 101. The SDK_INT check and the fallthrough to super stay exactly as they are. The comments mentioning 101 still need a look. A test should confirm that a result carrying the authenticator's code triggers the fingerprint branch, and that any other code reaches super.